The adapter code types its custom-scalar parameter as an unclear, single-letter type, com.apollographql.apollo3.api.c, which makes signatures hard to read and inconsistent. Adapters should use the descriptive CustomScalarAdapters type everywhere, with uniform writeTo/readFrom names, so the serialization code reads consistently.

In DisplayRulesAdapter, readFrom2 and writeTo both take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.c. That bare letter says nothing about the type, and it appears the same way across the other adapters (ColorAdapter, ThemeAdapter, ConfigurationAdapter2 and others). I want every signature to use com.apollographql.apollo3.api.CustomScalarAdapters instead. In this file only the parameter type changes. The read loop, the null defaults for missing fields, and the writing of "count" through SharedFactories.intAdapter stay as they are.

Because writeTo forwards customScalarAdapters into SharedFactories.intAdapter.writeTo, the callee signatures have to accept the new type too. So the whole set of adapters moves together. Some adapters, such as ThemeAdapter and TypenameAdapter13, still use fromJson/toJson, so I rename those to readFrom/writeTo to match the interface they override. Any callers of readFrom2 probably need a look. A compile plus a round-trip test for CountAndRules should confirm that behavior is unchanged.